The Spine attachment loader type appears throughout our code under the unclear single-letter name `b`. Anyone reading `cacheSkeletonData` or the loader setup in `MainGame` cannot tell what it is. Code that uses it should refer to it by a descriptive name, `AttachmentLoader`.

Right now `PlatformDC.cacheSkeletonData` takes a `final b loader`. It builds a `SkeletonJson` from an anonymous `new b()` whose `a(Skin, String, String)` override delegates to that loader and records each `RegionAttachment`'s path in the `regions` map. `MainGame` declares its loader as `final b loader = new f(...)`. The type name says nothing about its role, which is creating attachments for `SkeletonJson`. I am switching the import from `com.esotericsoftware.spine.attachments.b` to `AttachmentLoader` and renaming the parameter type and the anonymous class to match.

I am keeping the method name `a` and the class `f` as they are, so this stays a pure type rename with no change in behaviour. The interface declaration itself and any other implementers or importers of `b` probably need the same rename, and I still need to check them. A full compile is the real test. Beyond that, a check that `cacheSkeletonData` still fills `regions` and caches under `sd.key()` is enough.